When the shop registration screen has no network connection, it reports the problem but still tries to send the request. When the request fails with a network error or a bad or unparseable reply, the user gets no message at all. Every failure should reach the user exactly once, as the matching error.

Right now the worker in RegisterShopActivity checks the connection and sends message 2 to mHandler when there is no network. It then goes on to build the UrlEncodedFormEntity and execute the post anyway. That probably fails with an IOException, which is only printed. The catch blocks for ClientProtocolException, IOException, `ab` and JSONException all just call printStackTrace. So a failed registration leaves the screen waiting with no feedback. I don't know what `ab` is; it is handled next to JSONException, so I treat it as a parse or response error.

My fix is to return right after sending 2. That keeps the offline case to one message and stops the request from going out. The transport exceptions then send 2 as well, and the `ab` and JSON failures send 3. I'm reusing the codes the handler already knows rather than adding new ones. I still need to confirm how its case for 3 reads. The same pattern applies to HttpGetLocation and TimerShafeSub01, which have the same fall-through. TimerShafeSub01's handler also has to ignore messages once getActivity() is null, because a late error can arrive after the screen has closed. A test should check that the offline path sends a single message, and that leaving the timeline screen before the server answers does not crash.